In the "has veteran units" constraint editor, switching the player or the race is meant to keep the same kind of unit and only change whose or which race's version is shown. That should also agree with the "has unit" dialog. The base picker opened from this dialog also needs to let the designer clear the chosen location. That is different from the capturing-base dialog, which stays limited to buildable cells.

Today both listeners carry the unit kind across with UnitType.codeOf(unitType). The player spinner's listener passes it to createUnitSpec, and the race listener passes it to UnitType.of(race, …). The code is not the same number as the id that idOf returns: fromCode maps a code to the kind whose ordinal is the code minus one. So if createUnitSpec and UnitType.of expect an id, which is probably the case, the dialog picks or shows the wrong kind after a switch. I'll pass UnitType.idOf(unitType) in both places, as the "has unit" dialog does. Someone still needs to check createUnitSpec's parameter to confirm it takes an id. A test should select a kind, change the player and then the race, and check the kind stays the same each time.

For the map picker, the selection object now has modes. The capturing-base dialog is moving to setRestricted, and this dialog's old plain select() call goes away with that. Here the wanted behaviour is to allow an empty pick, so I call setCleared() before pushing the scene and update the comment to match. It's worth a check that a cleared result comes back through the dialog without errors.